PostRequestTask, the background task that sends our form-encoded POSTs, is harder to read than it needs to be. Its varargs parameter is called arg0 in both doInBackground and postRequest, so each positional access gives no hint of its meaning. The success branch decodes the body into a temporary variable only to copy it on, and the final conversion to an array carries a redundant cast. I want this cleaned up to match the naming tidy-up under way in the fragment code, with the request, headers, status handling and returned array all behaving exactly as they do now.

Right now doInBackground hands its varargs straight to postRequest, and both call the parameter arg0. Inside postRequest the first element is the URL. It is rewritten by swapping the API base for the elberix.api.url system property, with that same base as the default. The second element becomes the UTF-8 request body and the third goes into the User-Agent header. The method then gathers the response text, or "{}" when it is empty, the original unrewritten URL and the status code into a list, and returns that list as a String array.

Nothing here is broken. The problem is only that arg0 says nothing, and the same sort of leftover naming is being fixed in ServerListFragment, where inflate becomes view and stringExtra becomes path. I'll rename the parameter to args in both methods and change every index access to match. I thought about pulling the three elements into named locals such as url, body and version. But url already exists as the rewritten value, and adding a second layer of names for a three-element array seems like more churn than it's worth in a pure cleanup. A plain rename keeps the change easy to review.

Two small tidy-ups come along with the rename. In the SC_OK branch, the decoded string can go straight into responseStr without the temporary text variable. The cast on list.toArray can be dropped, because the typed overload already returns String[]. Neither affects behaviour. The encoding names stay as they are, "UTF8" for the body and "UTF-8" for the response. I'm not unifying them here, so this pass stays free of behaviour changes.

Since this is meant to change nothing, a test should pin down the output shape and the headers. For a 200 response with a body, the result should be the body, then the original args[0] rather than the rewritten URL, then "200". For a non-200 response it should be "{}", the URL and that status code. The User-Agent should still be built from the third argument. Subclasses that override postRequest or onResult probably need a quick look, but the signatures stay the same.